Several names in the toilet and login code say something different from what the code does, and that keeps misleading anyone who reads or calls it. The login service's "user id" accessor really returns the user's default area id (the stored `rtGroupId`, or null when none is set). The switch dialog's "finish on select" flag really decides whether a tap drills down to the next level or confirms at once. Some lambda parameters and local variables are also named vaguely. Please rename these so each name matches its behaviour, with no change to what the app does.

When no toilet is selected, the main fragment's refresh path calls `loginService?.getUserId()` and passes the result to `getToiletsByArea`. The interface's own doc comment says this value is the user's default area id and is null when not configured. `LoginServiceImpl` reads it from `rtGroupId` and maps an empty string to null. Nothing in it is a user id. In the same way, `setFinishOnSelect(false)` on `ToiletSwitchDialog` makes a tapped area become the selection and be confirmed at once. When the flag is true, the tap is only reported through `preSelectCallback` so the caller can go one level deeper. So "finish" describes the opposite case.

I could leave the names as they are and add more comments, but the misleading name is what every caller sees. So I am renaming: `getUserId` becomes `getDefaultAreaId`, `finishOnSelect`/`setFinishOnSelect` become `drillDownOnSelect`/`setDrillDownOnSelect`, and `loadUnitsOf` becomes `loadToiletUnits`. In the fragment's click lambdas, the local `context` holds an activity, so I am calling it `hostActivity`. The binder callback's `func, value` parameters become `msg, position`. They are only logged here, so I still need to confirm that against the binder's signature. The bodies stay identical, including the null and `isNotEmpty` guards, the `?.let` that skips the area query when the default area id is null, and the dialog's reset to true after it goes back to the first page.

Because `LoginService` and `ToiletService` are interfaces shared across modules, every implementation and caller has to move with them: `LoginServiceImpl`, the dialog's field, setter and comments, and the other fragments. The related cleanups in other files follow the same idea. `queryToiletsByArea` takes `areaId`, the service name getter becomes `getToiletFragmentName`, and the settings check becomes `isVoiceNotifyEnabled`. I still need to search the project for any remaining uses of the old names.

The tests should show that nothing changed in behaviour. After login, the default area id is still "101". After logout it is still null, not an empty string. The voice-notify switch still round-trips across a restart through the renamed getter.